The getBitmap override for the D-Link DCS ACVS H.264 camera names its parameters zoom, quality and fullRes. Those names do not match how the values are used or what callers pass, which misleads anyone reading or changing it. The names should describe the actual meaning, the same way across the camera classes.

Right now getBitmap(int zoom, int quality, boolean fullRes) passes zoom and quality straight into decodeVideoFrame as its last two arguments, which are probably the target width and height. For the type 5 still image, it passes fullRes to getScaleState().getScaleDown. So the two ints are a requested size, not a zoom or a quality. The boolean is the flag that getScaleDown reads, and it is probably whether the camera is shown in the foreground, not a full-resolution switch. The names are simply wrong. Many sibling camera classes have the same drift, each with its own labels: quick, bBackground, scaleSuggested, color/scale and more.

I will rename only the parameters to width, height and bForeground, and update the decodeVideoFrame and getScaleDown call sites to match. Values and call order stay the same, so behavior does not change. The other camera implementations get the boolean renamed to bForeground, with their int parameters named for width and height. Any comments that mention the old names need a look too. A test only needs to confirm unchanged behavior: decodeVideoFrame still receives the two ints in the same order, and the type 5 path still derives its scale from the boolean.